The order-detail screens (paid order, obligation, and their offline variants) are still built on the in-house image loader package and on older model and helper types, which keeps them apart from the rest of the app. They should load expert and product images through Universal Image Loader instead, with the same placeholders, caching, RGB_565 decoding and stretched scaling, and a short fade-in. Service rows should use the shared service-content model. Order parsing and the screen's callbacks and listeners must keep working as they do now, so nothing changes for the user except the image display.

Right now this screen builds two option sets through ImageOptionsBuilder from the com.talsatec.imageloader package. Each one shows one drawable for loading, empty address and failure, caches in memory and on disk, honours EXIF, stretches exactly, decodes as RGB_565, resets the view first, rounds corners with RoundedBitmapDisplayer(20) and adds a BitmapMemoryCache(100). Service rows are parsed into com.talsatec.model.order.ServiceItem. The handler, the request callback and every click listener are small classes constructed with the activity.

The need is to move these screens onto Universal Image Loader and onto shared types. In this file that means DisplayImageOptions.Builder and the nostra13 ImageScaleType. The placeholder, cache, EXIF, bitmap-config and reset calls keep the same names here. The offline screens additionally rename showOnLoading, showOnEmptyUri, showOnFail, scaleType and resetBeforeLoading to the UIL forms. UIL options have no per-option memory cache, so BitmapMemoryCache(100) has no counterpart. In its place I chain FadeInBitmapDisplayer(100) after the rounded displayer. One thing I still need to check: the builder probably keeps only one displayer, so the later call may replace the rounded corners rather than add to them. I should not treat that as settled until I know which effect the screen actually ends up with. The same option blocks appear in the obligation and offline screens, so I am changing them all the same way rather than adding a shared helper now. Each screen already owns its copy, and a shared factory would change more call sites.

ServiceItem gives way to com.talsatec.model.ServiceContent with the same five constructor arguments: title, type, url, description and serviceId. The offline paid screen moves from OrderItem2 to the same type and types its list. The handler, request callback and listeners get screen-prefixed names: AccountPaidHandler, AccountPaidDataCallback, AccountPaidCloseClickListener and so on. They are still built with the activity, so their behaviour should carry over. I still need to confirm that each renamed class does what the old one did. That matters most for the phone, home and online-consult buttons, whose new names do not obviously match their roles.

parseOrder drops private so those separate classes in the package can call it, most likely the data callback. The offline obligation screen's noPaidButton and noServiceButton lose private for the same reason. I remove @Override from bindViews and bindListeners. They still get called as long as BaseActivity invokes them, but how the base class declares and calls them still needs a look. The session lookup moves to SharedPrefsUtils.getString3 and the query string to UrlParams.buildQuery. I need to make sure both exist and behave like getString and toQueryString. The log line still prints only baseUrl, so the session id stays out of the log.

Edge cases stay as they are. parseOrder still falls back to empty strings when "data", "detail" or "services" are missing. The "haveComment" default stays in step with the field's initial value. A JSONException on one service row is still printed and that row skipped. bindListeners still reads intent.getExtras().getString("order_id") directly, so callers must still pass that extra. The services list still only grows, so a second response would duplicate rows just as it does now.

A test should call parseOrder, now reachable from the package, with a full response and with one lacking "data" and "services". It should check for empty strings, no exception, and ServiceContent entries carrying the five fields in order. It should also check that the built URL contains orderNo and sessionId, that each option set reports the right placeholder drawables and RGB_565, and which displayer actually ends up set.